The HomeAnalyticsImpl_Factory class holds its analytics manager and theme manager providers, but nothing ever sets them. Callers have no way to build the factory with its dependencies, so get() cannot produce a HomeAnalyticsImpl. The factory needs to be constructible the way dependency-injection wiring expects.

Right now the factory declares provider fields, including themeManagerProvider and probably analyticsManagerProvider, and get() calls newInstance with both providers' values. No constructor assigns those fields, and they are not final, so they stay null. Any call to get() would throw. No caller can hand the providers in either, because there is nothing to hand them to.

I'll add a constructor that takes a Provider<AnalyticsManager> and a Provider<ThemeManager> and assigns both fields. I'll also add a static create method with the same parameters that returns a new factory, since generated component code usually goes through create rather than calling the constructor. newInstance stays as it is for direct construction. A test should build the factory through create with stub providers and check that get() returns an instance built from those exact dependencies. I still need to check whether any injection wiring already calls create and is currently failing to compile.